The ads-loading callback crashes with a NullPointerException when a failed response has no error body, or when the error body is empty and does not parse into an ads model. Such failures should be reported normally, with the default message, instead of crashing the app.

On a failed response, `MyAdsLoadCallback` reads `response.errorBody().string()`, parses it with Gson into an `AdsModel`, and takes `getMessage()` from the result. The try block only catches `IOException`. If `errorBody()` is null, or Gson returns null (as it does for an empty string), the resulting NullPointerException is not caught and escapes the callback. The existing comment says that when reading fails, `message` keeps its initial value and the failure is still reported. The null cases should behave the same way.

In the first error path I check `errorBody()` for null before parsing, and only assign `message` when the parsed `errorResponse` is non-null. In the second path I add the same guard on `errorResponse`. I prefer explicit null checks to catching `NullPointerException`, which could hide unrelated bugs. Tests should cover error responses with an empty body and with a null body in the first path, and an empty body in the second. In each case the failure should be reported with the initial message and nothing should crash.